The account tests only cover users whose profiles are already complete, so the path where a new user signs in with Facebook and still lacks an about-me text and a public photo is never exercised. After login the main screen should open the fill wizard for exactly those missing fields. The user types an about-me, picks a photo from the device, and finishes. The server should then hold both, and the refreshed local account should count as complete so the wizard does not come back. This flow should be covered end to end.

Today the helper loginToMain always creates an account and calls server.completeProfile with the Facebook token before arranging anything and launching from the launcher intent. So every test starts from a finished profile. There is no way to reach the main screen with an account that still needs filling, and the AccountFillActivity wizard is never entered from a real login. That is the gap to close.

I want the smallest change to the helper. I add a complete flag that defaults to true so every existing caller keeps its behaviour. When the flag is false the helper only registers the token through server.facebookToken and does not fill the profile. I prefer this to a separate login helper because the launcher, splash and main-screen steps are the same either way. I still need to check that facebookToken exists on the fake server, or add it, and that the account it creates really has no about-me and no public photos, since the wizard should show exactly those two pages.

The new test, a7FillWizardSendsTheMissingFieldsAndPicture, runs with native graphics because the picked image is measured and uploaded. It seeds a 900 by 1200 magenta bitmap as a device photo. The wizard pages are fragments tagged "f0" and "f1", so I wait until each fragment's view exists before touching it. On page zero I type the about-me text and press next. On page one I click the clickable FrameLayout, which opens MediaPickerActivity. I wait until SelectionSpec's selectList is non-empty, confirm with the picker's res_next string, and return to the wizard.

One edge case is that the next button stays disabled until the photo is processed, so I wait for isEnabled before clicking it rather than clicking straight away. After finishing, the test should check several things: the activity is finishing, the server holds the about-me text, the server has exactly one public photo, AccountStore reads back the same about-me after the refresh, and needFill is false. That last check makes sure the wizard does not reopen on the next start.